The local collect records store leaves its SQLite database open after every insert, delete and query. Each call should release the database once it finishes, so that handles do not pile up or linger between operations, and stored records must still read back correctly afterwards.

Right now `CollectDao` calls `helper.getWritableDatabase()` for `insert` and `delete` and returns the result directly. The query path builds a list from a cursor and closes only the cursor. Nothing ever closes the helper, so the database stays open for the life of the DAO. The DAO has no lifecycle hook that a caller could use to close it later. For that reason I close the helper at the end of each operation rather than keep one long-lived connection. `getWritableDatabase()` reopens lazily, so the next call still works.

For `insert` and `delete` I put the close in a `finally` so it runs after the return value is computed. In the query I close the helper after the cursor, because the rows must be read before the database goes away. I also update the class comment to state the close-per-call behaviour. If the same helper is shared across threads, one call closing it could affect another call still in progress, so that needs a look. A test should insert a record, query it back, delete it, and confirm each step still sees the expected data after the previous call has closed the database.